The track cover edit view no longer builds against the updated editor code. The callback interface it implements has renamed its methods, the sticker animation helper's singleton is reached differently from Java, and the base track type is now generic, so this view's overrides and calls go stale. Please bring the view in line so it compiles cleanly and raw-type warnings go away. Behaviour must not change: hiding and restoring the sound button, track clicks, edge index resolution, drag permission checks, label updates and sticker animation durations should all reach the listener and engine as they do today.

This view implements a callback interface for the thumbnail and range strip. Today it overrides onThumbHidden, onThumbSelected, onSoundVisibilityChanged, getCoverIndex, canDragStart, canDragEnd and onLabelChanged. Each one is a thin forwarder. The hide callback sets soundButton to INVISIBLE so it keeps its place, and the visibility callback sets it back to VISIBLE and calls listener.onSoundToggled(expanded). The index callback returns listener.resolveIndex(index), or 0 when there is no listener. The two drag checks go to isDragStartAllowed and isDragEndAllowed, and when there is no listener the comment says drags are never allowed. The label callback goes to onLabelUpdated and the select callback to onTrackClick. The interface now declares these as onDragStart, onSelectRequested, onResetLayout, adjustEdge, onDragPreview, onDragMove and onSliderSelected. With @Override on the old names, the class no longer compiles.

The fix is to rename each override to the matching new method and keep every body exactly as it is. The mapping comes from the signatures and the bodies. onDragStart takes no argument, like the old hide callback. onResetLayout takes the boolean expanded. adjustEdge takes an int and returns an int. onDragPreview and onDragMove take (boolean, int) and return a boolean. onSliderSelected takes a String. The two drag methods share a signature, so the order matters: the preview maps to the start check and the move maps to the end check, matching the order of the old methods. The presenter now names the boolean leftEdge and documents it as the selected progress marker. That fits forwarding it unchanged to isDragStartAllowed. I don't translate any values here. The comment on the hide path refers to the restoring callback by name, so I update it to say onResetLayout.

Two other compile issues sit in the same file. StickerAnimationHelper is now reached through INSTANCE, the way Java sees a Kotlin object, and not through a lowercase instance field. The three getAnimationDuration calls with types 1, 2 and 3 need that change. The export report builder makes the same switch, so all Java callers stay consistent. I could add static accessors to the helper so callers keep a shorter form, but the other callers already use INSTANCE, so I follow that. BaseTrack is generic now, so the two loops over data.getTracks() get BaseTrack<?>. A wildcard is right here and a concrete argument is not, because the loops walk tracks of every type and filter on getType(). The first loop skips type 2, empty tracks, and tracks that don't match the type filter when it is not -1. The second loop keeps only tracks whose type equals the requested one. Neither loop needs to know the clip type statically, and the wildcard removes the raw-type warning without adding a cast.

For edge cases, the null-listener fallbacks must stay as they are: 0 from adjustEdge and no drag from onDragPreview. The sound button must still be hidden with INVISIBLE and not GONE, so the layout doesn't shift while the strip is active.

The rest of the change lives elsewhere. The presenter's renamed progress-tracker calls, the Kotlin presenter's move to the new clip and timeline APIs, and the export builder are all handled outside this view. I'd still check that no other class in the project overrides or calls the old callback names on this view, since those would break the same way.

A test should drive each new callback on the view with a mock listener. onDragStart should leave soundButton INVISIBLE and notify the listener. onResetLayout(true/false) should restore VISIBLE and pass expanded through. adjustEdge should return the listener's value, and 0 when there is no listener. onDragPreview and onDragMove should return isDragStartAllowed and isDragEndAllowed respectively, with the arguments unchanged. onSliderSelected should forward its text, and onSelectRequested should trigger onTrackClick. A sticker clip should still get its in, out and loop durations from the helper for types 1, 2 and 3.